When an API call gets a 403, the client jumps straight to a hard-coded WeChat login route. Expired sessions should instead send the user to the app's default login screen, so the login entry point is defined in one place and can change without touching the network layer.

In `unwrap`, a 403 response opens a login screen through ARouter by building the literal path "/app/login_by_wx". It then sets `loginOpen` to true and emits an `ApiException` with the response code and message. The guard on `loginOpen` keeps repeated 403s from stacking several login screens. The trouble is the string itself. It ties the network layer to one login method, and it duplicates route knowledge that probably lives elsewhere in the app.

I'll use the shared route key `CmdKey.LOGIN_DEFAULT` from `com.garronex.mall.app` and add the import. `CmdKey` is the natural home rather than `Constant`, which is already imported here. I still need to confirm that `CmdKey.LOGIN_DEFAULT` exists and points to a registered route. The guard and error path stay as they are. A test should check that a 403 navigates once to the default login route and still produces `ApiException`.